The audio screen can crash while playing bundled asset tracks or refreshing download and cache states if the activity's playlist is missing or gets replaced while a background status check is still running. Asset playback should work even without a playlist folder, and the status check should report on a consistent set of items instead of failing or mixing up lists mid-loop.

When an asset item is opened, the code reads playlist.folder directly to build the path. The comment already says a null or empty folder should mean the bare uri, but if playlist itself is null we throw before reaching that fallback. I'll guard the dereference and treat a missing playlist the same as a missing folder, so the existing ternary picks item.url on its own. I'm not changing the path logic beyond that.

The background task that syncs cache states (it checks isCancelled in its loops) reaches through activity.playlist for isSamePlaylist, size() and getItem(i), in both the service-available branch and the downloaded-files-only branch. Reading the activity's field on each pass means that if the activity swaps or clears its playlist while the task runs, size and items can come from different lists, or hit null. The task already has a playlist in scope, probably captured when it was created, so I'll use that everywhere instead of re-reading the activity. That seems better than sprinkling null checks on activity.playlist, which would still let the list change mid-iteration. I still need to confirm how that playlist is set and whether it can be null. A test should run the status task, then replace or null the activity's playlist, and check that the task finishes over the original items; another should open an asset item with no playlist and expect the plain url path.